When the coroutine running an ad load is cancelled during retryWithBackoff, the cancellation is swallowed and one more ad request still goes out. Cancelling should stop retrying right away, with no extra request, so that cancelled loads release their work promptly.

In retryWithBackoff the retry loop sits inside a catch for Exception. Any exception makes it fall through to the final attempt, so the block is called one last time. Cancellation arrives as a CancellationException, most often thrown from delay between attempts. Since that is also an Exception, the catch takes it in and the code goes on to make one more call. That breaks structured cancellation, and a cancelled scope still fires off a network request.

The simplest fix is to catch CancellationException first and rethrow it, and leave the general fallback as it is for real failures. I prefer this to checking isActive after the catch, because rethrowing keeps the original exception and its cause. I also need to update the doc comment above the function. A test should cancel the job during the backoff delay and assert that the block is not called again and that the job ends as cancelled. A non-cancellation exception should still trigger the last attempt.